In BatteryFragment's battery broadcast handler, the local variable holding the charge percentage is named `per`, which is terse and unclear next to the surrounding readable names. It should have a descriptive name so the handler reads clearly. Behaviour stays exactly the same.

In the receiver, the handler fills batteryInfo with level, voltage and temperature, then reads batteryInfo.getPercent() into a local called `per`. If batteryView is null it returns early, because a sticky broadcast can arrive before onViewCreated. Otherwise it passes the value to batteryView.setBatteryPercentage and shows it with a "%" suffix in percentageText. The name `per` could be mistaken for "per unit" or some ratio. Since the getter is already called getPercent, naming the local `percent` matches it and needs no comment.

This is a pure rename of one local variable, so only its declaration and its two uses change. The null guard, the early return and the status matching by display text below it stay as they are. Nothing outside this method refers to the local, so no other code needs updating. No new test is needed. Existing tests of the percentage view and the label should keep passing unchanged.